ChargeSettingActivity's picker code carries clutter that makes it harder to read. The parameter name `conditionList` in `showPicker` doesn't say what it holds, and the decor view argument has a redundant cast, which in turn keeps an unneeded import. I'd like this tidied to match the cleanup in the sibling activities of the mine module, with picker behaviour left unchanged.

`showPicker` takes a comma-separated string, splits it into the rows of `dataList`, and builds a fresh `OptionsPickerBuilder` each time it is called. The third parameter is called `conditionList`, but it is a single string of choices, not a list of conditions. The doc comment already talks about "choices", so renaming the parameter to `choices` makes the signature match. It is a local parameter, so only the `split(",")` call inside the method needs updating. The empty-string case is untouched: it still gives one empty row.

The decor view is passed as `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)`. Because `findViewById` is generic in current SDKs, the type is inferred from `setDecorView`'s parameter and the cast adds nothing. Dropping it leaves `android.view.ViewGroup` unused here, so that import goes too. PersonalInfoEditActivity's city picker gets the same treatment. None of this changes runtime behaviour, so there is no new test to write. A compile check is enough, plus a quick manual look that choosing an entry still writes the expected "…金币" text back to the view.